FeedImageLoader does not build because it refers to the image-size builder as a nested type of MultiSizeImageUris, and that nested name does not resolve in this project. The loader should compile and still assemble multi-size image URIs from a media item's variants as it does today.

The loader collects a media item's image variants, from tiny through low, medium and the default, into a MultiSizeImageUris keyed by width. addImageUri skips any variant that is null or has no URI string. Both the builder's local variable and addImageUri's parameter are typed as MultiSizeImageUris.Builder. In this codebase, though, that builder lives as a separate top-level class in com.facebook.ui.images.fetch whose name is literally MultiSizeImageUris$Builder (an unusual form). So the dotted reference does not resolve.

I could add a real nested Builder inside MultiSizeImageUris. But other files in this same sweep already point straight at the $-named classes, such as GraphQLStory$Builder and FetchImageParams$Builder. Matching that pattern keeps the fix local and consistent. So I import the class explicitly and retype both the local variable and the parameter. The construction logic and the null-skipping check stay untouched.

A test should check two things: the width-keyed entries come out unchanged, and variants without a URI string are still left out.